Leaving a screen is handled by several differently named listener callbacks: onEditFinished here, navigateBack, onDialogDismissed and showStartScreen elsewhere. Because of this, screens may exit inconsistently. All of these exits should go through the app's single, ordinary back navigation, so that every screen returns the same predictable way.

Right now SaveResponseCallback calls owner.listener.onEditFinished() in three places. The first is the non-matchmaking success branch. The second is after saving the profile locally when the server rejects it, once the "mm_data_not_saved" error dialog is up. The third is in onException, after the network error is shown. The matchmaking dialog listeners use the same edit-specific callback. Other screens use navigateBack, onDialogDismissed or showStartScreen for what amounts to the same thing, which is leaving the current screen. I want one exit route, so every one of these becomes listener.handleBack(). I am keeping the error dialogs shown before leaving exactly as they are.

The branch that only shows httpStatusMessage or a generic error still stays on the screen. That is deliberate and needs no call at all. The listener interface and its implementations probably have to gain handleBack and drop the old callbacks, so those need a look. A test should check that success, the local-save fallback and an exception each trigger handleBack once.